The data-binding classes use meaningless parameter names. The field-change handlers take `int i`, `onFieldChange` takes `(int i, Object obj, int i2)`, and `setVariable` takes `(int i, Object obj)`. A reader has to work out from context which integer is the local field slot, which is the observable's changed property id, and which is the binding variable id. This slows review and makes the id comparisons easy to misread. The parameters should carry descriptive names that match the framework's meaning of each value. Behaviour must stay exactly the same.

In ValidateEmailBinding the four handlers `onChangeEnabledFlag`, `onChangeEmailValid`, `onChangeEmailText` and `onChangeErrorText` each take the observable and an `int i`. Each returns false unless `i` is 0, and otherwise sets a dirty bit inside a synchronized block. `setVariable(int i, Object obj)` compares `i` against 29, 28, 4 and 23 in turn. It routes `obj` to `setThirdObservable`, `setSecondObservable`, `setPresenter` or `setFirstObservable`, and returns false when nothing matches. Nothing is wrong with the logic. The problem is that `i` means a property id in one place and a variable id in another, and the names give no hint of that.

I'll use the names the `ViewDataBinding` contract implies. The changed-property argument in the handlers becomes `fieldId`. The `setVariable` arguments become `variableId` and `variable`. Where a class overrides `onFieldChange`, as in the sibling bindings, the first parameter becomes `localFieldId`, the object becomes `object`, and the third becomes `fieldId`. That makes the handoff from `onFieldChange` to each handler read as the same `fieldId` being passed through. I'm not adding constants for 29, 28, 4 and 23. The existing comment already ties them to the setters' `notifyPropertyChanged` calls, and introducing constants would go beyond a rename. I'm also keeping the nested if/else shape so the change stays purely about names.

The edge cases are just making sure every use is renamed. Each cast in `setVariable`, `(rx.functions.Action0)` and `(ValidateEmailState)`, must now read `variable`, and every comparison must use `variableId`. The comparison direction stays as it is: `!= 0` in these handlers, and `23 != variableId` for the final branch. Any slip would leave a reference to a name that no longer exists, which the compiler will catch.

The same rename applies across the other binding classes so the convention is consistent. That includes AddDeviceCheckBinding, RoomSelectRowBinding, ManualRegisterFieldBinding, PlugInFieldBinding, CategoryListBinding and probably more. No test should need to change. At most, a test could confirm that `setVariable` still returns false for an unknown id and that a non-zero field id still produces no dirty flag.